The permission rationale dialog's click and cancel listeners no longer fit the app's bundled permission helper and its invisible permissions screen. Choosing cancel or dismissing the dialog should still report the request as denied, and the listeners need to build cleanly against that screen.

PermissionDialogClickListener reads PermissionsActivity.Companion into a local typed as app.common.PrayerTimeCalculator, and then calls host.deny(). PermissionDialogCancelListener does the same in both of its cases. The permissions screen is now a Kotlin class whose companion carries permissionHandler, the extra keys and REQUEST_CODE. That companion has its own type, so the declared type is wrong. The name PrayerTimeCalculator now belongs to the abstract result handler in the permissions package, so the old app.common import only adds confusion.

My fix is to type the local as PermissionsActivity.Companion and drop the stale import in both listeners. The local is never used, so I could delete it. I keep it instead, so the change stays minimal and both listeners stay alike. Whether app.common.PrayerTimeCalculator is still used anywhere else still needs a look. A test should check that the negative button (case 1), the branch that falls back to deny() instead of requesting, and cancelling the dialog each end in deny() on the activity.